The MSP action-menu utility and its sibling MSP query helpers build joins and criteria with bare integer literals. A join type is passed as 1 or 2, and comparators are passed as 0 or 8. To see what a query does, a reader has to remember which join kind or comparison each number stands for. The singleton field in this class is also named mspReqUtil, which suggests a request utility rather than the action-menus helper. The maintainer wants these queries to state their join type and comparison operator by name, and wants the misleading field name corrected. Query behaviour must stay the same.

Today the class holds a static instance called mspReqUtil, which getInstance returns. getMenuItemsSelectQuery extends the parent query with a join from MenuAction to MenuActionAccountMapping on MENUID, passing join type 1. The account-details lookup finds the mapping row with a Criteria on MENUID and comparator 0. The template filtering builds a Criteria on RequestTemplate_List.TEMPLATEID from an array of ids with comparator 8. Each of these numbers has a named counterpart in the persistence layer: 1 is Join.LEFT_JOIN, 0 is QueryConstants.EQUAL, and 8 is QueryConstants.IN. The sibling MSP utilities follow the same pattern, and they also use 2 for Join.INNER_JOIN.

I want to replace the literals with those named constants rather than add local constants of my own or a comment beside each call. The library already defines the meaning, so naming it there keeps one source of truth and reads the same everywhere. That means importing QueryConstants here. Join is already imported. I am also renaming the singleton field to mspAPIActionMenusUtil. It is private and only getInstance touches it, so nothing outside the class changes. Elsewhere I am tidying similarly unhelpful local names, such as joinCol11 and the wos2category and wos2template joins, while I am in those files.

The main risk is a wrong mapping. If I mistook 1 for an inner join, account-less menus would disappear from results. The menu query depends on a left join: menus with no account mapping must still come back, because addAccountDetailsToMenu only adds account info when a mapping row exists and otherwise leaves the menu alone. Likewise, the template filter must stay an IN over an array, not EQUAL. The rule query relies on the null ACCOUNTID comparison with EQUAL to match unmapped rules, and swapping the constant must keep that exact semantics. I need to confirm each constant's value against the library rather than trust memory.

Every other file touched takes the same treatment, including the parent SDPAPIActionMenusUtil criteria on MODULE and MENUID. A test should pin down that the menus list still includes menus without an account mapping, with no account details attached. It should also check that menus with a mapping get account JSON. Finally, it should check that template filtering returns exactly the rows whose ids are in the supplied list, so the output matches the behaviour before the change.